Refreshing the "my moments" list behaves badly in two cases. First, when a refresh of the first page comes back empty, for example after returning from editing and deleting the last moment, the "no data" view appears but the old moments stay in the list underneath. Second, the page counter is reset to the first page before the refresh request has even succeeded. If that refresh fails, paging no longer matches what is on screen. The list should only change when a refresh actually succeeds, and an empty first page should show an empty list.

Right now both `onPullDownToRefresh` and the `requestCode == 222` branch of the activity result set `page = 1` and `refreshing = true` before calling `getData()`. `getData()` sends the shared `page` field, and the callbacks test `page` again to decide whether to show `nullData` or roll back with `page--`. Because the field is reset up front, a failed refresh leaves `page` at 1 even though the earlier pages are still displayed. The next pull-up then asks for page 2 again, which probably duplicates items. The empty-first-page branch only makes `nullData` visible and never clears `moments`, so stale rows stay on screen.

My plan is to stop touching `page` in the two callers. Inside `getData()` I capture a local `requestPage`, which is 1 when `refreshing` and `page` otherwise. I send that value and base every decision in `onResponse`/`onError` on it rather than on the mutable field. That also stops a callback from reading a value another request has since changed. `page` is committed to 1 only when a refresh returns data, next to `moments.clear()`. When a first-page response is empty, I clear `moments`, push the empty list to the adapter, then show `nullData`. The `page--` rollback keeps firing only for `requestPage > 1`, so a failed refresh leaves paging untouched.

A test should check four things. A failed refresh keeps both the list and `page` as they were. A successful refresh replaces the list and sets `page` to 1. An empty refresh shows an empty list along with `nullData`. A failed or empty load-more still moves `page` back by one.